When mode is anything other than 0, the account text watcher casts its owning fragment to FansItemClickListener and stores the parsed amount there. But that watcher's field actually belongs to the gold-coin exchange dialog. So the cast is wrong, and the dialog never receives the number the user types. The typed value should end up as the dialog's exchange quantity.

Right now the non-zero branch of AccountTextWatcher parses the edited text into a BigDecimal. It then casts fragment to FansItemClickListener and writes the value into its amount field. The owner in this path is probably an ExchangeGoldCoinDialog holding an EditTextHolder, so the cast would fail or the value would land on the wrong object. I am pointing the cast at ExchangeGoldCoinDialog and assigning exchangeNum instead, and updating the class comment so it describes the mode contract correctly. I still need to confirm that exchangeNum exists on that dialog and is a BigDecimal. I also need to check that every place that constructs this watcher with a non-zero mode passes that dialog.

The parsing itself stays as it is. Non-decimal text still throws NumberFormatException, and an emptied field still leaves the previous value untouched. Mode 0 and its AddPayAccountDialog path also stay the same. A test should type something like "12.50" into the exchange dialog's field and check that exchangeNum equals that BigDecimal. It should also clear the field and check that exchangeNum keeps its earlier value.